Error logging in the create-folder flow, and in many RxJava error consumers across the app, goes through an unclear helper, `q0.a.a.d.c`. That makes the logging hard to read and hard to control. It should go through Timber at matching log levels, so that logging is readable and consistent everywhere.

Today `CreateFolderErrorConsumer.accept` runs the rename dialog's `errorCallback` with the `AlertDialog`, then hands the throwable to `q0.a.a.d.c`, then sets the `TextInputLayout` error to `e.message`. The helper name says nothing about what it does. In the other consumers it sits beside calls like `d.a`, `d.b` and `d.f` for debug, message and info logging, which points to a Timber-like facade under opaque names. Other consumers use it the same way, so I am replacing it with `Timber.e(e)` and importing `timber.log.Timber`, not wrapping it in yet another helper.

Only the logging call changes. The callback order and the user-facing error text stay exactly as they are. The callback still runs first, and the input error still shows the throwable's message.

I need to confirm that Timber is a dependency and that a tree is planted. Otherwise `Timber.e` silently drops the log. Across the other files, `c` maps to `e`, `a` to `d`, and `f` to `i`. One `b` call with a message also becomes `e`, so its level may change and needs checking.

A test should check that `accept` still invokes the callback and sets the error text, and that a planted test tree receives the throwable at error level.